The request wrapper is hard to read and easy to misuse. Its constructors name their first argument as if it were an HTTP method, but callers pass the page or file to fetch. When a send fails, it builds error responses with bare negative status numbers. I want the parameter to say what it holds and the failure codes to have readable names, with the same behaviour.

Both SecureRequest constructors take a String called reqMethod and hand it straight to new Request(...) as the first argument. That argument is the target page, not a verb. Elsewhere, LoginApplet passes paths like "isalive.html" or the original URL file plus query string in that position. So I'll rename the parameter to file in both overloads. Only the name changes, so callers are unaffected. The error paths are the other problem. In the send method, the SecureSANException catch and the generic Exception catch both build new Response(request,-3,ex). In SSendThread.run(), if no response came back, it builds new Response(secureRequest.request, -1, ex).

Nothing says what -3 and -1 mean. I'll use named constants on Response instead: FATAL_SECURITY_ERROR for the -3 cases and FATAL_COMM_ERROR for the -1 case. I still need to confirm these exist in Response with exactly those values, or add them there. Any change in value would alter what code checking the status sees. The catch that reuses ex.getSource() as the response stays as it is. A test should check that each failure path still returns a response with the same numeric status as before (-3 and -1) and carries the original exception.